The Ocho table has no header line naming the game, so players cannot see which game they are at. The header should show the game's title, resolved in the player's language, in bold 18 sp on a single line.

ModifierExtensions today only offers the gradient background helper, and nothing composes a header for the Ocho table. The game's display name is already held in the catalog, so I look it up with GameCatalog.findGame("ocho") and resolve displayName against the composer. That keeps the text localised instead of hard-coding a string. The header goes in as a static ComposeContent, DEFAULT_SPEC, that the table layout can reuse. The other new table pieces, such as the leaderboard rows and the player bubble, draw text the same way, through TextCard or TextComposable2 with ColorMath styles.

There is one edge case. If the catalog has no "ocho" entry, I show an empty string rather than throwing. The leaderboard falls back to the key instead, but an empty header is better than a raw id here. The text is bold 18 sp with the default colour and a one-line limit. The call site that places this header on the Ocho table still needs a look. A test should check that the resolved name appears, and that a missing catalog entry renders blank without crashing.